In the bubble scene, tapping a bubble often misses it. Touches land about one bubble-height below the visible bubble, so the bubble does not register hits where the player aims. The touch area should line up with where the bubble is actually drawn.

The hit test takes the box from currentNode.pos.x and pos.y and spans HIT_SIZE in each direction. The line above sets local from the touch point using an offset that includes an extra 50 on the y axis, so the bubble appears at a different vertical position than the box being checked. The x range looks consistent with the draw offsets, so only the vertical bounds seem wrong. I'll shift both vertical bounds of the check by 50 and leave x, HIT_SIZE and the currentNode.hits > 0 guard unchanged. I'll keep the offset local to this condition instead of changing pos or the drawing code. Those are probably used elsewhere, and moving them could shift the frame.contains handling.

The bounds stay strict, so edge pixels still miss, as they do today. A test should tap just inside the top of the shifted box and confirm that mode becomes 1 and hitAnim starts. It should also confirm that a tap at pos.y + 50 + HIT_SIZE does not count as a hit.